Draw types are passed around as bare byte literals such as (byte) 1, (byte) 3 and (byte) 17. The numbers skip values and follow no order, so a reader cannot tell which shape a value means. Each draw type should be referred to by its name instead.

Today DiagramPanel resets its draw type with setDrawType((byte) 0). isDrawPoly decides whether the current tool collects polygon points by comparing getDrawType() to 1 or 3. The menu bar and the toolbar hand the same kinds of bytes to DrawAction and ButtonAction. The comments there already warn that the codes skip values and do not follow menu or toolbar order. A single mistyped byte would silently select the wrong tool. I am giving each code a named constant on DrawHandle (NODRAW, LINE, POLYGON and so on) and using those names everywhere a code is written out.

Each constant must keep exactly the byte it replaces, so 0 becomes NODRAW, 1 LINE, 3 POLYGON and 17 OLRECT. Anything that stores or compares these bytes then behaves the same. isDrawPoly must still be true for line and polygon only. Other places that probably still use raw codes, such as image at 10, need a look too. A test should pin each constant's value and check that isDrawPoly is true for LINE and POLYGON and false for RECTANGLE.